The micro-mobility integration model lives in the fentetix feature package. The item type and its flow enum are two separate top-level types there, yet the trip-plan data layer and its protocol converters depend on them. That points the data layer at a feature module and spreads one concept across two types. The integration item should live with the other trip-plan models. Its flow kinds (deep link, reserve, unlock) should belong to the item itself. Every converter, view, listener and analytics mapping should keep working the same way, including failing on unknown flows.

Today the converter class FenteTixIntegrations imports FenteTixIntegrationFlow and FenteTixIntegrationItem from com.cytadex.fentetix. toIntegrationFlow maps each MVFenteTixIntegrationFlow value one to one and throws IllegalStateException on anything else. toProtocolFlow maps the other way. The item conversion builds a List of flows through ListTransformer, so one unknown flow fails the whole item. The reverse conversion passes kotlinItem.flows through as is. The comments already warn that a new flow must be added in both mappings. The problem is placement: a protocol converter that belongs with trip-plan data reaches into the fentetix feature package for its model types.

My plan is to have the item live in com.cytadex.data.tripplan.model, beside TurnInstruction and the other trip-plan models, with the flow enum nested in it as FlowType. Another option would be to keep FenteTixIntegrationFlow as its own top-level enum and just move it too. But the flow only has meaning as a property of an item, and nesting it gives callers a single import. In this file that means one import replaces two. The return and parameter types of toIntegrationFlow and toProtocolFlow become FenteTixIntegrationItem.FlowType. Both local List declarations change the same way. The switch bodies keep their cases and their throw message.

Callers outside this file have to follow. ObjectConverter case 23 needs the new enum values and keeps its throwing else branch. ItineraryActivity2.onFenteTixItemClick and its when over RESERVE, UNLOCK and DEEP_LINK need the new type. MultiClickListener casts the view tag and maps flows to "open_app", "reserve" and "unlock". FenteTixUtils.integrationFlowToApiName, AbstractFenteTixLegView.onIntegrationFlowClick and the t0_2 dispatcher cast need updating too. The listener interface that declares onFenteTixItemClick and FenteTixIntegrationView's listener contract probably change along with them. I still need to check that nothing else imports the old package and that the old types are deleted rather than left as duplicates. Any Java switch on the nested enum still uses bare constant names, so only the declared types move.

A test should pin down that every MVFenteTixIntegrationFlow value round-trips through toIntegrationFlow and toProtocolFlow to itself. It should check that an item whose flow list contains a value with no case throws rather than dropping that flow. It should also check that an item without a deep link decodes with a null deepLink. On the UI side, a quick check that each FlowType still yields the same analytics type string would catch a mistake in the mapping.